After a withdrawal request by Alipay/pay (and likewise by phone top-up) goes through, the screen shows the success toast and closes. Screens behind it still show the old balance and user info until something else refreshes them. Users should see their updated account state right after withdrawing.

At present the success path in WithdrawalsByPayActivity saves the entered name and account to Preference slots 24 and 25. It then shows withdraw_pay_send_complete and calls finish(). Nothing tells the rest of the app that the user's balance has changed, so whatever screen shows UserInfo probably keeps the stale values. The app already has an event bus through BusProvider and an InitUserEvent type. My guess is that whoever listens for that event reloads the user. So the simplest fix is to post new InitUserEvent() just before finish(). The alternative is to pass a result back through startActivityForResult. That would tie each caller to this screen and would not reach screens that are not the direct caller.

WithdrawalsByPhoneActivity has the same gap, so it gets the same post after its toast. The post should happen only on success, not in the error callback. I still need to confirm that a subscriber for InitUserEvent is registered while the withdrawal screen is open. A test should check that a successful withdrawal leads to the user info being fetched again. It should also check that a failed withdrawal does not trigger that refetch.